The search-shop screen's binding class cannot be fully used like the app's other layout bindings. Layout code that sets the `viewModel` variable by its BR id has nothing to dispatch to, so generic binding helpers and included-layout plumbing never reach `setViewModel`. There is also no static inflate entry point for `activity_search_shop`. On top of that, the toolbar_search include is still typed as the old toolbar binding, not the common search-bar base type that other search bars use. The screen should be inflatable, bindable by variable id, and agree with the shared search-bar type.

Right now SearchShopBinding2 takes the included toolbar_search binding from bindings[8] and casts it to ToolbarSearchBinding. It does this in the constructor, in onFieldChange for local field 0, and in the onChangeToolbarSearch signature. The static INCLUDES comment repeats that type name. The class can set its view model only through a direct call to setViewModel. It has no setVariable override, so a caller that passes BR.viewModel through the generic ViewDataBinding path gets false back and the model is dropped. It also has no static inflate, so callers have to build it themselves from an inflated view.

The toolbar include should be typed as SearchBarBindingBase, because that is what the parent SearchShopBinding constructor and the other search-bar layouts probably expect now. I'm changing the type at all four places together. If the cast, the onFieldChange case and the handler parameter disagreed, the class would fail to compile, or the field-0 callback would throw a ClassCastException at runtime. I'm keeping the index 8 and the comment's warning that the indexes must track the casts, since the slot layout itself does not change. The dirty-bit handling in onChangeToolbarSearch (0x1 when fieldId is 0) stays as it is.

For setVariable I follow the pattern the sibling bindings are getting: compare against jp.lorbeza.app.BR.viewModel, cast to SearchShopViewModel, call setViewModel, and return false for any other id. Passing the wrong type will throw a ClassCastException, which matches the siblings. inflate inflates R.layout.activity_search_shop with attachToRoot false. Only when asked does it add the view to root, and it then calls the (null, view) constructor. One edge case: if attachToRoot is true and root is null, root.addView will throw a NullPointerException. The siblings behave the same way, so I'm accepting that for consistency.

Other bindings (WebRefreshBindingImpl, ImageItemBindingImpl, FrameScrollBindingImpl, HomeMenuBinding2 and the rest) get the same two members, so this class should match them. Tests should check four things. setVariable(BR.viewModel, model) returns true and the model gets bound. An unknown id returns false. inflate with attachToRoot true adds exactly one child to root, and with false leaves root untouched. A field-0 change from the included SearchBarBindingBase marks the binding dirty and rebinds through executeBindingsOn.